The start-up test for the columns screen only checks that the window's decor view is shown. A screen with an empty or zero-height columns list still passes. The test should fail unless the columns list actually has height and shows column rows below its header.

Right now, after the splash and login flow leads to ColumnsActivity, the test starts that activity and asserts that getWindow().getDecorView().isShown() is true. That holds for almost any activity that comes up at all, so a broken layout passes too. A list that collapses to zero height, or one that renders only its header with no rows, would not be caught. I want the test to check the thing users look at, which is the ListView with id ColList.

I'll fetch that list from the started activity and assert two things, each with a message. First, getHeight() must be greater than zero. Second, getLastVisiblePosition() must be greater than getHeaderViewsCount(), so at least one real row is visible past the header views. The bare activity start is no longer enough. Whether the list really lays out and fills rows under the test runner probably depends on App.start and on the data loaded in the datasource; both still need a look. The fix to the layout itself may belong in another file.